The channel content purchase manager no longer builds against the current shared APIs. The network-status check, the title-normalizing helper and the inventory item's price-point ID are exposed differently now. Update the call sites so the module compiles again, with behaviour unchanged.

Today `fetchSubscriptionData` calls `NetworkMonitor.isOnline()` as a function to decide whether to fetch. The analytics property map calls `toNormalizedTitle()` on the inventory item type's value and reads `item.pricePointIdString` as a property. Those shapes apparently no longer match their declarations. `isOnline` and `toNormalizedTitle` now seem to be properties. The price-point ID is probably reached through a Java-style `getPricePointIdString()` getter instead of synthetic property access. Other files are being adjusted the same way, such as getter calls on subscription data and `buttonColor` assignment, so this looks like a sweep over API shape rather than logic.

I'm only changing how each value is accessed. The offline guard, the already-fetching early return, and the `inventory_item_type`, `inventory_item_id` and `price_point_id` keys keep their conditions and names. I don't need wrappers or compatibility shims. A test should confirm that nothing is fetched while offline, and that the purchase analytics map still carries the same three item keys with the same values as before.